On the "modify my info" screen, when the server answers a set-avatar or set-nickname request but reports that it did not apply, a failure toast appears and the loading dialog keeps spinning. The user is stuck behind it. On either failure the dialog should close so the user can retry or move on.

In ModifyMyInfoActivity.onSuccess, the "setImage" and "setNickname" branches each have an else path for a response that does not count as success. That path only calls Tools.showToast with "设置头像失败" or "设置昵称失败". The loading dialog is presumably opened from onResponeStart for these calls. The success paths probably close it, but I still need to confirm that. The failure path never does, so the dialog stays up. The smallest fix is to call dismissLoadingDialog() in each of those two else blocks, right after the toast. I'm keeping the fix local rather than moving the dismissal up to the top of onSuccess, because the success branches may chain further work that should keep the dialog visible.

The test should drive the callbacks directly. For each API name, call onResponeStart, then onSuccess with an empty SetImageResponse or SetNicknameResponse. Since those objects carry no success data, they should land in the failure branch, but I need to check that. Then assert that the matching toast text appears and that getLoadingDialog().isShowing() is false. Running both calls in sequence on one activity also shows that the dialog can reopen and close again.